Callers want to write `scope.launchSafely { ... }` and `scope.launchSafe { ... }` with just a trailing lambda, but today that form probably does not compile, because the lambda binds to a later optional parameter instead of the required `block`. The top-level `launchCatching(scope, block)` should also accept its error handler as a trailing lambda. This matters because the short form is the natural way to launch guarded work.

Today `launchSafely` and `launchSafe` take `block` first, followed by `onError` and possibly other optional parameters. In Kotlin a trailing lambda goes to the last parameter, so `launchSafely { }` attaches the lambda to a trailing optional callback and leaves the required `block` unset. I will add an overload for each that takes only `block` and delegates to `launchGuarded(block, null, null)`. I prefer this to reordering the existing parameters, because reordering would break callers that pass arguments by position. Overload resolution favours the single-parameter version whenever only a block is passed, and it behaves the same as the long form with defaults, so nothing changes for those callers.

For the top-level `launchCatching` (JVM name `launchCatchingIn`), the last parameter is `onFinally`, so a trailing lambda lands there rather than on `onError`. I will drop `onFinally` so that `onError` comes last, and pass `null` to `launchGuarded`. Any caller that passes `onFinally` to this form has to be found and moved to the `CoroutineScope.launchCatching` extension, which still takes it. Tests should check three things: `launchSafely { }` and `launchSafe { }` run the block and swallow its exceptions; `launchCatching(scope, block) { e -> }` passes the error to that lambda; and cancellation still behaves as before.